Every report method in Servicios prints its blank separator as System.out.println((System.getProperty("line.separator"))), with an extra pair of parentheses around the argument. It is noise that editors and static checks probably flag, and it is copied into every method, so each new service would pick it up too. Please remove the redundant parentheses throughout the class. The console output and the report files must stay exactly the same, byte for byte, because people read and compare those reports. This is a readability cleanup only, not a change to formatting or behaviour.

The blank-line idiom appears in almost every method of Servicios. That includes the folios-remaining query, version, document status, annulment, email sending, RUC lookup, mail tracking, the TXT directory, individual and offline sends, the JSON upload, and the PDF and XML downloads. Each one calls System.out.println((System.getProperty("line.separator"))) right after the header setup. The methods that process batches also call it on both sides of their "Se procesaron … archivos" summary line. The inner parentheses wrap a single method call and do nothing, so the expression is the same with or without them.

Nothing is broken. The problem is purely one of readability: an odd doubled-paren form is repeated about two dozen times. Anyone reading the class might wonder whether the extra grouping hides a cast or a precedence issue. Anyone adding a new service would copy it again.

I want to drop only the parentheses and keep everything else. The code suggests two tempting alternatives, and I am rejecting both. The first is to replace the call with a bare System.out.println(). That would change the output. The current call prints the separator string and then a newline, so it produces two line breaks, while println() produces one. The reports would become visibly tighter, and that goes beyond the task. The second is to switch to System.lineSeparator(). It usually returns the same value, but it reads the separator fixed at startup. System.getProperty reads the property's current value, which something could have reset at runtime. Keeping getProperty keeps the behaviour identical, with no need to reason about whether anything in the project sets that property; that would still need a look before any such switch. I am also not pulling the idiom into a helper method. That would be a small refactor across every report method and adds a name to the class, more than this cleanup calls for.

The redirection logic is not touched. Most of these methods build a TeePrintStream over the report file and System.out and install it with System.setOut before printing. Version and configuracion print straight to the console, and the folio query sets the stream only after the service call returns. All of that ordering stays as it is, so which outputs land in a file and which only reach the console does not change. The exception handlers that print "Error: " plus e.toString() are left alone as well. The summary lines keep their exact wording, including the "archivos Json" variant in the upload method.

No other file has to change. Only the argument expression of each println call changes, so no signature, import or caller is affected. I will go through every occurrence in the class, including the paired ones around the summaries, so that no doubled-paren copy is left for someone to imitate.

A test should pin down that the output is identical. The simplest useful check captures System.out, or reads the generated report file, for a method that needs no remote call. Version and configuracion print without redirection, so they are candidates, though what they call still needs a look. The check asserts that the captured text begins with the separator followed by a newline, then the "====== Resultado de … ======" header and the "Fecha de Proceso: " line. For the batch methods, a fixture directory with known TXT files lets the test assert the blank lines surrounding the summary. Run before and after the cleanup, those checks should give the same text.